The method-call handler for the ad channel is harder to read than it needs to be. It copies fields into throwaway locals: the activity, the main handler in the splash and reward-preload branches, and a second copy of the activity as a Context in the settings branch. It casts string literals to CharSequence where no cast is needed. It also spells the app-details settings action as a raw string, with a comment explaining which constant it matches. I want this tidied so the code says what it means directly, with no change in behaviour for Dart callers.

Today the kind-0 branch starts by copying `this.activity` into a local `MainActivity activity`. `showSplashAd` reads `ZenreriaChannelState.mainHandler` into `handler`, and `preloadRewardAd` reads it into `h`. The default branch copies the activity again into `Context context`. None of these locals adds anything. They only rename a field, so a reader has to check each time whether they refer to the same object. The trim calls cast string literals to `CharSequence`, which a String already is. The settings branch builds its intent from the literal `"android.settings.APPLICATION_DETAILS_SETTINGS"` and keeps a comment to say it equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

My plan is to drop the aliases and use the fields directly. Uses of `activity` then resolve to the field. The two handler uses in the splash flow, `removeCallbacks(watchdog)` and `postDelayed(timeout, 6000)`, read `ZenreriaChannelState.mainHandler` where they happen, and so does the 8000 ms `TimeoutResultTask` post in the preload branch. The intent uses the framework constant, so the explanatory comment can shrink to the part about the package URI. The `Handler` import goes once nothing in the file names that type, and `android.provider.Settings` comes in. I could keep the locals and just rename them for clarity, but they still add a second name for the same object. Referring straight to the shared state is the plainest form.

The one real semantic question is the timing of the reads. With a local, `activity` and `mainHandler` are read once when the branch starts. With direct field access, each use reads the current value. I still need to check whether `this.activity` is ever reassigned while a call is in flight, and whether `mainHandler` is ever replaced. Both are probably set once and never changed, in which case nothing moves. I also need to check any anonymous classes or lambdas in the kind-0 branch that captured the local `activity`. Once the local is gone they read the field, which the compiler allows, but they then see whatever the field holds when the callback runs. If the field is stable, that makes no difference.

Edge cases around the settings action stay the same. The constant has the same value as the old string, the data is still a `package:` URI built from the app's package name, `FLAG_ACTIVITY_NEW_TASK` is still added, and the existing catch still handles the case where no activity can take the intent. The trims on `"YOUR_ZENRERIA_APP_ID"`, `""` and `"xbh"` give the same strings without the cast. The empty-credential check still leaves `initialized` false, and the empty-channel fallback to `xbh` still applies.

Other parts of the file have to agree with this. Any remaining reference to `handler`, `h` or `context` in those branches must be rewritten, or the build breaks. The `Handler` import can only be removed if no other code in the file names that type. The `Context` import looks like it should stay, but I will confirm it is still used elsewhere before deciding. The compiler settles most of this, so building is the first check.

For tests, the behaviour to lock in is what Dart sees. `openAppSettings` on a non-zero kind should start an intent with the application-details action and a `package:` URI for this app, then answer success with null. `showSplashAd` should still cancel a pending splash watchdog and schedule the 6 s request timeout on the main handler. `preloadRewardAd` should still schedule its 8 s fallback reply with false. Missing credentials should still make the start call answer false.